Screens that show play positions, lengths and watch times need to turn a count of seconds into a clock string. Some want mm:ss that grows to HH:mm:ss from an hour on, others always want HH:mm:ss. Today every caller must pick formatDuration's boolean flag itself.

The formatter has one entry point, formatDuration(Long, boolean). Its doc says true gives "00:00:00" and false gives "00:00" or "00:00:00". Zero and negative inputs give all zeros, and a null argument throws on unboxing. Code that calls in with a primitive long and has to remember what the flag means is easy to get wrong. So I am adding two thin static wrappers over formatDuration rather than a second formatting routine, which would drift from the first. secondsToTimeString always passes true. formatSeconds passes true when seconds >= 3600 and false below that. I make the one-hour cut explicit here instead of trusting that the false branch switches at exactly that point.

Both wrappers take a primitive long, so the null unboxing failure cannot happen through them. The boxing to Long is implicit. Callers elsewhere in the project probably still need wiring to these names, and that needs a look. Tests should pin formatSeconds at 0, 59, 3599 and 3600, and a negative value, where I expect all zeros. secondsToTimeString should give the three-part form even for small values.